The CFDi web service client can only cancel invoices by sending the RFC, the UUIDs and the certificate along with its password. It cannot send a cancellation the customer has already signed, whether for invoices or for retenciones. It also cannot fetch acknowledgements or stamped CFDis by UUID. Integrators need these operations, which the service offers, available through the same client interface.

The remote interface CFDi currently declares changePassword, getCfdi, getTimbreCfdi, cancelaCFDi, getCfdiTest and getTimbreCfdiTest. Every caller reaches the service through these methods, by way of CFDiProxy and the Axis SOAP binding stub. The only cancellation path is cancelaCFDi, which means certificate material has to pass through our client. Anyone who signs the cancellation on their own side has no way to submit it. There is also no way to retrieve the acuse or a stamped document by UUID. I am adding four methods that follow the existing style: fully qualified types, throwing RemoteException and CFDiException. They are cancelaCFDiSigned and cancelaCFDiRetencionesSigned, each taking user, password and the signed cancelacion bytes and returning CancelaResponse. The others are getCfdiAck(user, password, uuids) and getCfdiFromUUID(user, password, rfc, uuids), both returning byte[]. I am keeping two separate cancel methods instead of one with a flag, so each maps directly onto a named SOAP operation.

Because this is an interface, every implementation has to follow. CFDiProxy delegates with the same lazy _initCFDiProxy check, and the stub registers each operation with matching parameter names and order. In CfdiClient, the public wrappers share a private helper that picks the operation from a boolean. It throws ERROR_CANCEL_CFDI when the response is null or the ack is empty. Tests should check that each wrapper calls the correct remote operation, and that a service fault or an empty ack becomes a CfdiException.